The radio button rows in the availability date range section pass their label through a generic parameter called `content`. That name does not say that it is the row's title. The row API should name it clearly as a title slot, and the call sites here need to follow, so the row can gain other slots without confusion.

Each `RadioButtonRow` in `DateRangeSectionContent` passes its label composable through a parameter named `content`. There are three such rows: indefinitely, next number of days, and specified. The first two pass label classes, `DateRangeIndefinitelyLabel` and `DateRangeNextNumberOfDaysLabel`. The third passes an inline lambda that shows a `Text` with `Modifier.weight(1f)`. In every case the slot is the row's title, so calling it `content` is misleading. It probably also gets in the way if the row component is gaining, or will gain, further slots beside the title.

I am renaming the parameter to `title` on the row component itself. This file then has to follow at all three call sites, and other callers of `RadioButtonRow` elsewhere in the project need the same update. The lambda's receiver scope probably stays the same, because the `weight` modifier needs a row scope. I need to check that the renamed parameter keeps that scope, otherwise the label classes and the lambda will not compile. No behaviour changes, so a successful build plus the existing UI rendering checks should be enough.